The explore screen's tab code calls the Material TabLayout and a list-splitting helper through short, unclear names: single-letter methods and fields, a listener interface called `d_2`, and a helper class `im.i_2`. Nobody can tell what these calls do without digging, and the code is tied to internals rather than the library's documented API. I want the type tabs, their selection listener and the banner paging expressed through the public TabLayout API and the standard Kotlin collection function. Behaviour stays the same: tabs appended in order, first tab selected once, the same selection events logged, banners grouped into pages.

Right now `ExploreView` builds its type tabs by calling `tabLayout.i()` for a new tab. It inflates `item_tab_layout` into `tab.g`, assigns the result to `tab.e`, calls `tab.c()`, and appends with `addTab(tab, tabLayout.a.size(), false)`. After the loop it selects the first tab with `tabLayout.m(getTabAt(0), true)`. The selection listener implements `TabLayout.d_2` with methods `b`, `a` and `c`, and reads the position from `tab.d`. It is registered through `comp1.a(tabListener)`. The banner list is split into pages by `i_2.P(banner, bannerPageSize)`. All of this works, but none of these names says what it does.

Reading what each call does, the mapping to the public API is clear. `i()` creates a tab, so it becomes `newTab()`. `g` is the tab's view, so it becomes `tab.view`. Assigning `e` and then calling `c()` sets the custom view and refreshes the tab, which `setCustomView(view)` probably does in one call, so the separate refresh goes away. `a.size()` counts the tabs, so it becomes `getTabCount()`. `m(tab, true)` is `selectTab(tab, true)`. `d` is `getPosition()`, and `a(listener)` is `addOnTabSelectedListener`. `i_2.P` groups a list into chunks of a given size, which matches `CollectionsKt.chunked`. That means the `im.i_2` import can be replaced by `kotlin.collections.CollectionsKt`.

For the listener, `b` carries all the logic: it logs `explorepage_tab_select` with the type's name, then works out the index and banner size. So `b` is `onTabSelected`. `a` and `c` are both empty, so mapping them to `onTabUnselected` and `onTabReselected` cannot change behaviour either way. I am keeping the class name `TabSelectedListener`, which already matches what it does. I could wrap TabLayout in a small adapter of my own instead, but that would only add a second layer of names. The public API is the thing readers already know.

Some behaviour has to stay exactly as it is. Tabs are still appended at the end without selecting them, and the single selection after the loop is still guarded by `types.size() > 0`, because `getTabAt(0)` has nothing to return for an empty list. The listener is still registered before any tabs exist, so the later `selectTab` reaches it. The null-tab fallback to index 0 stays in both places. A null banner list still yields an empty `items` list. A non-null one becomes a list of pages, and the last page may hold fewer than `bannerPageSize` banners. `DiscoverAdapter` casts the banner row to `List<List<BannerBean>>`, which `chunked` produces. `chunked` also rejects a size that is not positive, so `bannerPageSize` needs to stay above zero; that still needs a look where it is set.

Beyond this file, I should check whether anything else in the project calls `im.i_2` or the unclear TabLayout members. `TypeTabHelper` extends `TabExposureHelper` and takes the TabLayout, so it probably attaches its own listener. That may need the same renaming, but I still need to check it.

A test should check several things. Showing a discover bean with several types appends the same number of tabs, in order, each showing its type's name. Exactly one selection happens, on tab 0. Selecting a tab logs `explorepage_tab_select` with that tab's type name. A bean with no types adds no tabs and selects nothing. On the banner side, a banner list longer than `bannerPageSize` is split into full pages plus a shorter last page, and a null banner list produces no banner row.